The add-reply dialog binding refers to view IDs through `R$id`, which is not how Java source normally names the nested `id` class of the generated resources. The binding should use the standard `R.id` form so it reads and compiles like ordinary Android source and matches the rest of the app's resource references.

The `DialogQuestionAddReplyBinding` class imports `com.velviria.bountycommunity.R$id` and reads each child ID from it: `QuestionAddReplyDialogEtInput`, `QuestionAddReplyDialogTvConfirm` and `QuestionAddReplyDialogTvContentLength`. In Java source the nested resource class is written `R.id`. The `$` form is a binary class name. It is unclear why it appears here, and it is unlikely to resolve as a normal import. The fix is to import `R` and write `R.id.<name>` at each lookup. I could also import `R.id` directly and use bare `id.X`, but that would clash with the local variable `id` in `bind`, so I am keeping the qualified `R.id`.

The logic of the labelled `missingId` block does not change. `id` is still assigned before each `findChildViewById` call, and `break missingId` still leaves `id` on the first child that is missing, so the error path reports the correct resource. Other binding classes probably use the same `R$id` form and need the same edit, which still needs a look. A test can check two things: binding a layout with all three children succeeds, and leaving out one child makes the error name that child's ID.